The fragments end their pull-to-refresh animation by calling refreshFinish with bare 0 and 1. Nothing at the call site says which number means success and which means failure, which invites mistakes. Each call should state its outcome by name, so the code reads clearly and is harder to misuse.

In ToBePaidFragment's onRefresh, the -1 error branch ends the animation with refreshFinish(1) and then steps page back if it is above 1. The success branch calls refreshFinish(0) as soon as code, msg and data are unpacked, before code is checked for "200". The same pair of literals appears in the other fragments, and AlreadyPaidFragment needs comments saying "1: refresh failed" and "0: refresh succeeded" just to explain them. I plan to use PullToRefreshLayout.FAIL and PullToRefreshLayout.SUCCEED, and I still need to check that these constants hold 1 and 0, so that behaviour stays exactly the same. Using them makes those comments redundant, so I can drop them.

I will not switch to an enum or a boolean overload. Either would change the signature of refreshFinish and touch the layout's internals. Named constants are enough for readability at the call site. The same swap has to go into every fragment that calls refreshFinish. After that, a search for refreshFinish with a numeric argument should find nothing. A test should pin down that a failed request still shows the failure state and, in this fragment, still rolls page back when it is above 1.